The alarm code that gathers due reminders and client-date wishes should keep working now that the data-access queries hand back lists of their own concrete entity types rather than plain IEntity lists. Callers holding such typed lists should be able to pass them into notification processing without copying or casting them. The collected outgoing messages should also be usable wherever an ArrayList is expected. Reminders and wishes must still be merged, ordered and sent exactly as before.

Right now the alarm service stores the results of NotificationDA.getNotificationsToExecute(now) and ClientDatesDA.getNotificationsToExecute(now, 2) in variables typed List<IEntity>. processNotifications also takes a List<IEntity>. Java generics are invariant, so if those queries now return something like a list of notification or client-date entities, the assignments fail to compile. The same goes for any caller passing a typed list into processNotifications. That looks like where the breakage comes from.

I'd rather not force the DA methods back to List<IEntity> or copy and cast at each call site. Widening to List<? extends IEntity> is the smallest fix. The method only reads the entities as IEntity and never inserts into the list, so the wildcard is enough. The merged list stays a List<IEntity>, because the ArrayList copy constructor and addAll both accept a Collection<? extends IEntity>. Client dates can still be appended without touching the list the DA returned, which the existing comment asks for. I also declare toSend as ArrayList<MessageSynchEntity>, probably because whatever now receives the outgoing messages wants an ArrayList, maybe for an Intent extra. The analogous list in the job service needs the same treatment, and every caller of processNotifications still needs a look to confirm it compiles.

None of this changes runtime behaviour. A test should pin that down: feed processNotifications typed lists of notifications and client dates. It should check that the same messages come out as before, that client dates are appended only when wishes are enabled and allowed, and that the list returned by the DA is left unmodified.